The circular progress view misbehaves in several ways. When progress is set again while an earlier animation is still running, the two animations fight over the arc. The percentage text jumps straight to the final value while the arc is still animating. An out-of-range disable angle is clamped but the animation still runs to the unclamped value. Changing the maximum leaves the arc and clamping based on the old maximum. The arc, the text and the limits should always agree.

Right now the animated progress setter records the current sweepAngle, clamps progress to the range 0 to maxProgress, and starts a new ValueAnimator each time animated is true. Nothing holds on to the earlier animator, so a quick second call leaves two update listeners writing sweepAngle at once. I'll keep a reference in a progressAnimator field and cancel it before starting another. The start point is still read from sweepAngle, which may be partway through the earlier run, so the arc carries on smoothly from where it is. The disable-angle setter has a similar problem: it clamps into this.disableAngle but builds its animator from the raw parameter. Using the clamped field fixes that.

The drawing code works out progressPercent from progress, which is already the final target, so the label shows the end value while the arc is still moving. Basing it on displayProgress, which the animation probably updates frame by frame, keeps the label and arc together. I still need to check that displayProgress is also set on the non-animated path. Otherwise the label would stay stale.

setMaxProgress only stores the value and redraws. Progress is not re-clamped and sweepAngle is not recomputed, so the arc stays wrong until progress is next set. The simplest fix is to call setProgressAnimated(progress, false) so the existing clamp and angle code runs again. I'll skip this when maxProgress is not positive, because the angle divides by maxProgress. Tests should cover: two quick animated calls ending at the second target, the label matching the arc partway through an animation, an out-of-range disable angle ending at the clamped value, and lowering the maximum below the current progress.